The project has two separate math helper classes, and the level screen pulls its fixed-point sine and multiply helpers from the second one. Everything should come from the single main math utility, so fixed-point math lives in one place with one meaning.

LevelScreen currently calls MathUtil2 in two places. One drives the overlay message's vertical position along a sine of elapsed time, scaled by half the screen height and converted back to a whole number. The other scales fy by wobble + 4096 while a wobble is active. Both assume 12 fractional bits, with 4096 as one. I am giving MathUtil a sine, a whole-part conversion and a fixed-point product, and pointing these calls at them. Keeping a second math class alongside the first only invites the two to drift apart. I still need to check MathUtil2's exact rounding and angle units, so the bounce curve and the wobble look the same afterwards. I also need to find any other callers of MathUtil2 before it can go away.

The new product widens to long before shifting right by 12, so large fy values do not overflow. The sine truncates toward zero through the int cast. The whole-part conversion is an arithmetic shift, so negative values floor rather than truncate. Tests should pin down that sin(0) is 0 and that an angle near π/2·4096 gives about 4096. They should also check that multiplying by 4096 returns the input, that large operands survive the product, and that a small negative fixed value converts to -1.